The login screen's view binding class no longer compiles against the Kotlin LoginActivity. It assigns edit-text and text-view fields and calls a click handler by name, and the activity has none of them. The build needs to pass, with the binding's clicks still requesting a code or logging in.

LoginActivity_ViewBinding still targets the earlier form of this screen. It writes mTelephoneEt, mInputCodeEt and mGetCodeView, and it routes clicks to a method named OnClickListener. I could delete or rework the binding, but something else may still depend on it. Adding the members it expects is smaller. I mark the fields @JvmField so Java code can assign them directly, since a Kotlin property would only expose accessors. I make them nullable because the binding probably sets them after inflation and may clear them later.

The handler should not copy the login or code logic. It calls performClick on the existing fetchVerifyCode and loginBtn views. A view with id set_user_info_getcode requests a code, and any other id logs in. That only does something if listeners are already attached to those views, which I still need to check. onBackClick and goBack in other activities become public, probably for the same binding-access reason. A test should pin the dispatch for each id.